The loading-item binding for profile_any_square_loading_item implements an unclearly named interface, a_2, and looks up its shimmer child through an unclear helper, b_2.f, using R.ViewIds. It also throws away the shimmer view it receives, so callers cannot reach it. It should behave like a standard AndroidX view binding, resolve ids from R.id, and expose the shimmer so callers can start and stop it.

Today ProfileAnySquareLoadingItemBinding implements a_2, and bind() finds vShimmer with b_2.f using R.ViewIds.vShimmer. The constructor takes a ShimmerFrameLayout but keeps only rootView, a CardConstraintLayout, so the shimmer is checked and then lost. I can't tell what a_2 and b_2 are from their names. Other bindings such as SelectStoreFragmentBinding, ProductsRateFragmentBinding and BalanceForecastLoadingItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, so this one should match. I could keep the odd names and only add the field, but that leaves this class inconsistent with the rest. The right fix is the library interface and lookup, plus a public final vShimmer field set in the constructor. This also means switching from R.ViewIds to R.id; I still need to confirm that R.id.vShimmer resolves the same way.

The null branch still throws when vShimmer is missing, and the root is still cast to CardConstraintLayout. Callers that went through a_2 or used the binding some other way probably need a look. A test should inflate the layout, call bind, and check that vShimmer is the same instance as the view with that id. It should also check that a root without that child fails, with an error that names vShimmer.